CalendarUtil's year, month, day and month-name getters return whatever date it was when the singleton was first created. If the app stays running past midnight, or into a new month or year, these values stay on the old date. Separately, the date-conversion methods crash with a NullPointerException whenever they get a string that does not match their expected format, after only logging the parse error. The getters should follow the current date on every call. Each conversion should hand back the input unchanged when it cannot parse it, so that a malformed date does not crash the caller.

Right now CalendarUtil keeps a single Calendar in mCalendar. The private constructor fills it from Calendar.getInstance() and nothing ever refreshes it. Since the class is a lazily created singleton, getYear, getMonth, getDay and getMonthString all report the moment of first use for the rest of the process. The class comment even states this. A user who leaves the app open overnight gets yesterday's date from every one of them.

One option is to keep mCalendar and reset it to the current time at the start of each getter. I don't like that. It would mutate shared state inside a singleton that any thread can call, and it saves almost nothing. Instead I'll drop the field. getYear, getMonth and getDay will each take a fresh Calendar.getInstance(), and getMonthString will format a new Date(). getMonth still adds one to the zero-based Calendar.MONTH. getMonthString still uses a SimpleDateFormat("MMM") with no explicit locale, so its output still follows the device default. The constructor becomes empty, and I'll rewrite the class comment to say the getters read the clock on each call. There is one edge case. Because each getter reads the clock on its own, a caller that builds a date from getYear, getMonth and getDay exactly at a day or year boundary could combine parts from two different instants. That window is tiny compared with values that are wrong for days at a time, so I accept it.

The conversion methods share one shape. Each parses into a local Date inside a try, catches ParseException, and logs it through SwingTalkLog.e. It then falls through and formats that Date, which is still null at that point, so format throws a NullPointerException. The existing comment in exchangeUiDateToDbDate admits this, and the javadoc on exchangeDbDateToUiDate says the same thing. The fix is to return from inside the catch. exchangeUiDateToDbDate returns uidate. exchangeDbDateToUiDate, the method after it, exchangeDbDateToUiStyleDate and exchangeFullDbDateToUiStyleDate return their date argument. The method after exchangeDbDateToUiDate logs under the exchangeDbDateToUiDate name, and it is probably exchangeFullDbDateToUiDate. I'll leave that log text alone here.

I considered returning null or rethrowing, but both push the same crash onto the callers. These results mostly end up on screen or in a query. Returning the input unchanged keeps the screen showing something, and the logged error still records the failure. I'll remove the NPE comment and change the exchangeDbDateToUiDate javadoc to say that a date that does not parse comes back as given. The logging call stays before each early return.

Callers may have been working around the crash with their own try/catch, or may assume the result is always in the target format. Those call sites probably deserve a look. After this change a malformed input comes back in its original shape rather than as an exception.

For tests, the current-clock getters are hard to pin down without controlling the clock, so I'll focus on the parse-failure path. The test gets the singleton and feeds each of the five conversion methods a string in the wrong format, such as "2024-03-05" where a UI-style date is expected and "Mar.05.2024" where a DB-style date is expected. It asserts each string comes back exactly as given. The styled variants take a pattern, so I'll pass real patterns like "yyyy/MM/dd" and "yyyy/MM/dd HH:mm", so that only the input string is malformed. The existing round-trip test, from today's swing-view format to the DB-search format, should keep passing unchanged.